When the left and right streaming-mute states of a hearing aid pair disagree, the sync step unmutes both sides. Today it clears the aids' main mute, not the streamed sound's mute, so the mismatch in streaming mute stays. The sync should fix the streaming mute on both aids, leaving the main mute alone.

In SyncNorveRoAction, the code compares valueOf and valueOf2, the left and right streaming-muted flags. When they differ, it calls hearingAidManagerService.setMuted(HearingAidSide.BOTH, false). That call changes the main mute, a different setting from the streaming mute this step checks. So the check and the fix act on two different settings. SetMutedAction has the same split, and it now sends its flag to each aid's streaming mute. This path should match it: take each aid from hearingAidManager.hearingAidPair.getDevices(HearingAidSide.BOTH) and call setOblePlayMute(false) on it. I could add a streaming-mute variant to the service, but the action code already reaches the pair directly, so I keep it local.

This path still only unmutes and does nothing when the two flags are equal. If hearingAidManager is unset, the call probably fails, so that guard still needs a look. A test should pin down that differing streaming flags unmute the streaming on every aid returned for BOTH, and that the main mute stays as it was.